The overview tab's view model holds its state through the project's own flow wrappers: a mutable flow, a read-only wrapper around it, and a factory that builds and shares them. Other view models in the app are being moved onto the standard kotlinx coroutines StateFlow and MutableStateFlow types. This one should be moved too, so that its stateFlow and uiState fields are ordinary coroutine state flows. Then collectors and shared helpers can treat every screen alike. Behaviour must stay the same. The state starts from the same initial value, loading still begins from the same hook, and sharing still starts eagerly.

Today TabViewModel builds its state with app.summary types. StateFlowFactory.create makes the writable stateFlow, seeded with a VariousBalanceUiState holding false, the initial tab, the tab list and NoContent. A ReadOnlyStateFlow wraps it. That wrapper goes into a LoadingFlow together with LoadSuspendLambda, and StateFlowFactory.stateIn shares the result in the view model scope with SharingStrategies.EAGERLY. The current stateFlow value is the initial value. The public uiState field is typed as ReadOnlyStateFlow. Sibling classes such as FxViewModel, StateHolder, StateViewModel and UiStateHolder are moving to kotlinx.coroutines.flow types, so this class would otherwise be the one still holding the custom wrappers.

I want a direct one-for-one swap, not a redesign. StateFlowKt.MutableStateFlow replaces the factory's create call. FlowKt.asStateFlow replaces constructing ReadOnlyStateFlow. FlowKt.stateIn replaces the factory's stateIn. The stateFlow field keeps the name MutableStateFlow, but the name now refers to the kotlinx interface instead of the app.summary class. uiState becomes StateFlow. I could drop the read-only view and pass the mutable flow straight into LoadingFlow, but keeping asStateFlow preserves what the class comment promises: stateFlow is the only writable copy, and the rest of the pipeline only reads. I am keeping SharingStrategies.EAGERLY as is. It is still imported from app.summary, so I need to check that it produces something stateIn from kotlinx accepts as its sharing-started argument. That is probably the case, since FxViewModel passes SharingStrategies.DEFAULT the same way.

Some edge cases need care. LoadingFlow must accept a kotlinx StateFlow as its upstream, not just the old wrapper. The initial value is still read from this.stateFlow.getValue() after the flow is created, so collectors should see the starting state before the load emits anything. Any code that reads uiState or stateFlow through the old wrapper types, such as the screen, the lambda that writes the loaded content, or tests, has to be checked and retyped. If the old MutableStateFlow had helper methods beyond getValue, or an update method with a different name, those calls will need the kotlinx equivalents.

A test should pin down four things. uiState's first value matches the constructed initial state with the chosen tab and NoContent. A value written to stateFlow reaches uiState. uiState cannot be cast back to a writable flow. And loading starts without any collector, because sharing is eager.